The profile update screen still builds its save request with the old request class and the old error listener. The other screens (splash, redeem, OTP) already use the shared JSON request. Profile saving should go through that same request type and the shared profile error listener, so all calls behave consistently.

Right now ProfileUpdateClickListener posts the profile fields to ApiConstants.API_URL with an ApiJsonRequest. Failures go to a ProfileUpdateErrorListener. The rest of the app is moving to JsonRequest: SplashActivity, RedeemConfirmListener and AuthFragment.sendOtp all construct it with the same method and URL, but each passes its own params and listeners. This click listener is one of the remaining places on the old class, so I'm switching the import and the constructor call to JsonRequest. I'm also passing a ProfileErrorListener in place of ProfileUpdateErrorListener.

The success side keeps ProfileUpdateResponseListener. The 20000 ms retry policy and the "json_login_req" tag stay as they are. I still need to confirm that ProfileErrorListener exists, and that its constructor takes the activity this listener holds. I also need to check whether anything else still references ApiJsonRequest or ProfileUpdateErrorListener before those go away. A test should check that a failed profile post reaches the error listener and that a successful one still reaches ProfileUpdateResponseListener.